Tests keep the database service singletons from the previous test's application, so a test can read or write a stale database. Each test class now clears these by hand through reflection. Resetting them should happen in one shared place for every test, OrderService included.

Right now ServicesTest.setUp calls TestSupport.reset() and then walks AddressService, CollectionService, SearchHistoryService and MsgService, nulling each one's static "service" field through reflection. Each field holds a database bound to the previous test's application. MsgPageTest does the same by hand for MsgService alone. OrderService is cleared in neither place, so any test touching it can probably still see an old database. The cause is that these singletons outlive the Robolectric application, and every test class has to remember to clear them itself.

TestSupport already keeps a table of class/field pairs to reset, such as LocationService's mInstance and EventBus's defaultInstance. The cleanest fix is to add the five database services with their "service" field to that table. Then I can delete the per-class reflection loops, along with the Field import here. MsgPageTest's manual block goes too. A test should confirm that the services work against the current application's database after reset, across tests run in sequence.